After someone confirms or cancels the quantity dialog on a cart row, the soft keyboard is hidden half a second later from a global background coroutine. That call runs off the main thread and is not tied to the fragment. If the user has left the screen by then, it can still fire against a stale activity. Hiding the keyboard should happen on the UI thread and only while the fragment's view still exists, with the same half-second delay.

Right now both onConfirm and onCancel start a GlobalScope.launch, delay 500 ms and then call AppUtils.hideSoftInput with fragment.activity. GlobalScope uses the default dispatcher, so the IME call runs on a background thread. The coroutine is also not bound to the fragment's lifecycle, so it still runs after the fragment goes away. Switching to Dispatchers.Main inside a lifecycle-aware scope would also work. But the simplest thing the code already has to hand is the fragment's view. fragment.view?.postDelayed runs the block on the main thread, and if the view is null nothing is scheduled. That keeps the 500 ms delay and drops the coroutine imports. One thing I still need to check is whether postDelayed callbacks on a detached view get dropped rather than run. The cast of activity to Activity? stays as it is, and hideSoftInput still receives a possibly-null activity.

The same pattern exists in CartPromGoodNumListener, FragmentGoodOffline and FragmentOrderOffline, so I'm converting those too. A test should check that the keyboard hides about 500 ms after both confirm and cancel, on the main looper. It should also check that nothing crashes if the fragment's view is gone when the dialog closes.